String checks across the code base, such as prefix tests, case-insensitive equality, number parsing and replacement, still go through a local helper class called StringUtils2. These should use the standard Kotlin string functions instead, so behaviour matches the library and the duplicate helper can go.

In the emulator base-URL rewrite in BadgeManager, the code calls StringUtils2.startsWith(baseUrl, "http://127.0.0.1", false). When the device looks like an emulator and the URL starts with that loopback prefix, the prefix is swapped for "http://10.0.2.2". StringUtils2 duplicates what kotlin.text.StringsKt already provides. The Java-callable startsWith there takes the same (string, prefix, ignoreCase) arguments, so I can switch to StringsKt.startsWith and import kotlin.text.StringsKt. The condition and the return values stay the same.

The same switch applies at the other call sites. startsWith maps directly, parseIntOrNull and parseLongOrNull become toIntOrNull and toLongOrNull, and textEquals becomes StringsKt.equals. StringsKt.replace needs its ignoreCase argument given explicitly as false. I'll keep StringUtils.removePrefix and StringUtils.contains as they are. A test should pin down the emulator case: "http://127.0.0.1:8080/x" becomes "http://10.0.2.2:8080/x". On a non-emulator, or with a different base URL, the value should pass through unchanged.